Planners subscribe to the dispatcher under different method names. Most use addListener/removeListener, while the pedometer week planner uses registerFlagListener/unregisterFlagListener. This makes subscription code harder to read and search. One consistent register/unregister pair should serve every planner, with the same behaviour as today.

Today PedometerWeekPlanner calls registerFlagListener with a new Handler in startPlanner. It calls unregisterFlagListener in stopPlanner and in onReset, and in onReset only when enabled is true, because in that case the alarm receiver is also still registered. The other planners, among them EncounterPlanner, SolarTermPlanner, StationPlanner, GreetingPlanner and the alarm and disk-usage planners, go through addListener and removeListener. I am settling on registerListener and unregisterListener for all of them. That name fits the flag-style variant this class already uses and the alarmReceiver.registerReceiver and unregisterReceiver calls beside it. I am not keeping two sets of aliases. The call sites here only get renamed: the Handler arguments, the enabled guard and the priority drop to INVISIBLE in stopPlanner stay as they are.

The dispatcher itself still has to expose the unified methods. Other callers of the old names need a look too, and I probably keep this rename free of behaviour change. A test should check that start, stop and onReset still subscribe and unsubscribe exactly once. It should also check that onReset after stopPlanner, when enabled is false, does not unregister a second time.